The motion zone adapter still imports `FeatureFlags` from `app.config` and reads its `mode` field. The feature-flag holder now lives under `app.features` and exposes the value as `flag`. The adapter needs to follow that move so it compiles and keeps reading the same feature setting.

In `MotionZoneAdapter`, inside the branch guarded by `zonesEnabled` and `isMotionEnabled()`, the code reads `FeatureFlags.mode` into `featureMode`. That value is used next to the frame and view dimensions when the zone geometry is worked out. The class is probably being relocated from `app.config` to `app.features`, and its static int renamed from `mode` to `flag`. The old import and field reference would then break the build. The fix is to point the import at `app.features.FeatureFlags` and read `flag` instead. The local still holds an int, so nothing downstream in this method changes.

I could keep a forwarding alias under the old package. That would leave two names for one setting, so I would rather update callers directly. Every other class that imports `app.config.FeatureFlags` or reads `.mode` still needs a look and the same update. A test should confirm the zone calculation still receives the same flag value as before.